Two tests in AsyncDownloadServiceTest wait for a file to disappear, and each writes out the same polling loop. One test waits for index.zip to be removed after a failed download. The other waits for index.html to be removed after an archive entry points outside the folder. Both loops should be replaced by one shared wait, so that each test reads as a single line and any later tuning happens in one place.

Each of the two tests builds a File, sleeps 20 ms per pass for up to 250 passes while the file still exists, and then asserts that it is gone. The only thing that differs is which file is watched: index.zip in the closed-port download test, and index.html in entryOutsideFolderAbortsAndRemovesPage. The tests already call a shared read helper, so adding a private static helper that takes the File fits the existing style better than a JUnit rule or an extra library for asynchronous waits. Waiting for a file to appear or for its contents to change is a different case, and I am not making the helper generic for it.

The helper must behave exactly as the loops do now. It checks existence before each sleep, keeps the 250 × 20 ms limit, and asserts with assertFalse at the end, so a timeout still fails with the same assertion. I call it with new File(dir, ...) inline and drop the local variables, since nothing else uses them. The assertions that follow stay unchanged: the bundled page still contains a title, and escaped.html does not exist in the cache dir. There is no new behaviour to test. Both tests simply need to pass as they did before.